When the template provider cannot read the existing templates in adaptive enrollment, the handler carries on as if no templates had been enrolled. It then may store only the newly captured ones and report success. A read failure should return a failure outcome with code 187, like a storage failure, and nothing should be stored.

Right now a failure in provider.provideTemplates() is caught, its stack trace is printed, and existingTemplates is left null. The code after that treats this as an empty enrollment and works only from result.getOutputs(). If canUpdate holds, storage.store then writes the combined templates, which are probably just the captured ones. That could overwrite the stored set, all because of a read error. The outcome still starts as a success with code 300. Silently going on is the real bug, so I'll return early from the catch block with a false BiometricOutcome using code 187. That's the code the storage failure path already uses. I'm taking string 30339 as the message, which I'm assuming is a suitable table entry.

Both comments need updating. The one above the try has to describe the new behaviour. The one near storage.store has to drop "Only", since a storage IOException is no longer the only path that gives 187. A test should make the provider throw IOException and check three things: success is false, the code is 187, and storage.store is never called.